The privacy policy screen's setup code has needless noise. It casts the results of view lookups to TextView and WebView even though the lookup already returns the right type. It also creates a one-use local variable just to install the web view client. It should read as plainly as the neighbouring screens, with no change in behaviour.

In initView, PrivacyPolicyFragment casts the title and web view lookups to TextView and WebView. The other buttons in the same method are assigned from findViewById with no cast at all. That only compiles if findViewById's return type is inferred from the target, so the two casts are redundant. I'll drop them so all the lookups read the same way. The same redundant cast in H5Pay is being cleaned up alongside. Later in the method, a PrivacyPolicyWebViewClient is held in a local only to be passed straight to setWebViewClient. I'll construct it inline instead.

Order matters here. The comment says the client is set after loading starts and must stay in place, so the back button and title follow navigation. Inlining keeps the call in the same spot, with the same `this` argument, so nothing about timing or ownership shifts. No test is really needed. If I add one, it should confirm that the policy screen still loads, and that the title and back button still update as the user navigates pages.